The guide page's video and network handling is built on in-house wrapper types instead of the libraries the app already uses. It uses a custom content type, a custom call object whose cancel state is read from an inner field, a custom unit value and its own receiver helper. The map of running downloads is a plain HashMap, yet the UI thread and download threads both touch it. I want the guide page to use the standard OkHttp, Kotlin and ViewPager2 types, and I want the shared download map to hold up under concurrent access, so this code stops depending on helpers that are going away.

When the page changes, `GuideFragment` looks up the previous video's URL in `GuideConstants.downloadTasks`. If the task there is running and not yet canceled, it locks that task and sets `canceled`. It then cancels the HTTP call, but only if `call.state.canceled` is false. That check reaches into a field of the in-house `HttpCall`. The map is typed as a concrete `HashMap`, so a `ConcurrentHashMap` cannot back it. The network listener extends `FunctionBase` and returns `UnitValue.INSTANCE`. Receiver cleanup goes through `ReceiverUtils.unregister`.

The cause is that these wrappers duplicate what OkHttp and Kotlin already provide. I'll switch to `okhttp3.Call` and use its public `isCanceled()`, and to `okhttp3.MediaType` for the media type. I'll declare the tasks as `Map<String, VideoDownloadTask>` so a `ConcurrentHashMap` can sit behind it. Receiver cleanup moves to `BroadcastHelper.unregisterReceiver`. `NetworkListener` will implement `Mapper` on its own and return `kotlin.Unit.INSTANCE`. I could instead wrap every map access in `synchronized` blocks. Typing the field as the interface and choosing a concurrent implementation is less intrusive, and it leaves the existing per-task monitor around the cancel as it is.

There are a few edge cases. `containsKey` followed by `get` is still two separate steps, so a download thread could remove the entry in between. It still needs a look whether a null from `get` is handled on this path. A concurrent map rejects null keys, but `videoUrl` passes `ParamChecks.checkParameter` before it is used. The `canceled` flag and `call.cancel()` still happen together under the task's lock, so that ordering is kept.

The same type swap has to happen in `VideoDownloadCallback`, `GuidePageChangeListener`, `GuideDispatchTask` and `GuideFetchTask`. The page-change listener should register through `registerOnPageChangeCallback` and override `onPageSelected` and `onPageScrollStateChanged` by name. The build must depend on okhttp3 and the Kotlin stdlib. Tests should check four things:
- a running, uncanceled task gets `canceled = true` and exactly one `cancel()` call;
- a call that is already canceled is not canceled again;
- the listener returns `Unit.INSTANCE`;
- on teardown the receiver is unregistered and `NetworkStatusUtil.receiver` is cleared.